Scrolling to the bottom of the live list and loading more has two faults. Each new page starts one video too far along, so a video is skipped at every page boundary. And if the request fails or the server does not report success, the loading spinner at the bottom stays forever. The next page should start right after the last loaded video, and the spinner should go away whenever a reply arrives.

In onLoadMore I append a null placeholder to singleItemModels for the footer and only then read singleItemModels.size() into start, which becomes the skip value sent to skipLoadData. Since skip is meant to count loaded videos, the placeholder makes it one too high, and the server skips a video on every page. The fix is to take start before adding the null. I prefer that over subtracting one later, because it states plainly what skip counts.

In onPostExecute the placeholder is removed only inside the branch where jsonObject is non-null and success is "true". A null reply or a reply without success leaves the null footer in the list. I will move the removal to the top of onPostExecute, before any checks, so it runs for every reply. The remove-last call still assumes the last element is this null, which holds as long as nothing else appends to the list while the request is running. setLoaded is still called only for a page that has videos, so after a failure isLoading probably stays set and paging will not start again. I am not changing that here, but it needs a look. A test should check that skip equals the number of videos loaded, and that the footer is gone after a null reply, a reply without success, and a successful page.